The route registration in the Wiki application's startup code keeps a throwaway local variable for the router and repeats its name on every line. I want the "main", "login" and "completion" routes registered more compactly and readably, with the same targets and the same behaviour.

Right now the startup code stores `ARouter.getInstance()` in a local `router`. It then calls `register` three times, mapping "main" to `MainActivity`, "login" to `LoginChinaActivity` and "completion" to `CompletionActivity`. The local is used for nothing else. The code around it, the interceptor builder just above, already uses a fluent chained style, so this block reads inconsistently.

I'll drop the local and chain the three `register` calls straight off `getInstance()`. This only compiles if `register` returns the router instance. Since nothing else changes alongside, it probably already does, but I need to check its signature before relying on it. The route names, target classes and order stay the same, and the RongCloud and FRtcEngine setup that follows stays untouched. There is no new behaviour to test. A quick check that the three names still resolve to the same activities after startup is enough.